The level screen keeps creating new database helpers without closing the old ones, so SQLite connections leak as players move between screens and set their name. Connections should be released cleanly. Also, skipping the name prompt should start the chosen level correctly.

In `Level`, both `loadPlayerName` and the setup code in `onCreate` overwrite `dbHelper` with a new `DatabaseHelper(this)` and never close the previous instance, so every reload leaves an open connection behind. The sibling screens, `Level2` and `Score`, have the same pattern. I'll close the existing helper before replacing it, following what I'm doing there. Reusing one helper for the whole activity would be cleaner, but that restructures more than a leak fix needs. `close()` must not be called on null, so I still need to confirm that `dbHelper` is always set before these points, probably by `Basic` or a field initializer. Cursors such as `settingsCursor` also need a look.

In the anonymous-name button handler, `startLevel` is called with `v`, and it is unclear what that refers to. The level should start from `view`, the view the handler was set up for, so I'll pass `view`. A test should reopen the level screen several times and check that no leaked-connection warnings appear. It should also check that choosing the anonymous option starts the selected level.